Several view fields across the app have misspelled or unclear names: tvMastarHint in the beads buy and apply screens, tvSumbit in the share screen, converImgView in custom cultivation, and the vague mDateTextView and dDateTextView on the home fragment. The names make the code harder to search and read. I want them spelled correctly and named clearly, with no change in behaviour.

In BeadsBuyActivity the master hint label is declared as tvMastarHint and bound to R.id.beadsbuy_tv_masterhint. The ButterKnife binding class assigns it in its constructor and nulls it in unbind. The class also passes the field name into the "field 'tvMastarHint'" description string, which only shows up in error messages when the view is missing or of the wrong type. The misspelling is consistent, so nothing breaks today. It is just noise that people will keep copying. I'll rename the field to tvMasterHint and update the assignment, the error description and the unbind line. The view id and the TextView type stay as they are. The activity's declaration and its onActivityResult use, where the hint is hidden once a master is picked, also change.

The binding class is tied to the field names, so each renamed field in BeadsApplyActivity, BeadsShareActivity, CustomCultivationActivity and HomeFragment needs its binding updated along with the code that uses it. I'll rename these by hand rather than leave them for a later rebuild so that everything compiles together. No tests are needed beyond a build. Any other references to the old names still need a grep.